Every Robolectric test class has to remember to call a static reflective helper on `MyPlansTest` in its teardown. The helper clears the app's `X_` singletons, which otherwise survive from one test into the next. This cross-test dependency is fragile and easy to forget. Test isolation should come from the shared test host instead, so teardown only needs to close the host.

Right now `MyPlansTest.forgetSingletons()` finds the directory of `R.class` and walks it. For every file whose name ends in `_.class`, it rebuilds a class name from the path, loads that class, and sets any static field named `instance_` to null. Its comment explains why it exists: `AppHost` walks only test-classes, so the app's own singletons outlive each test. `MoveEventTest`, `PlanDetailsTest` and `EventDetailsTest` all call this helper, and `MoveEventTest` imports `MyPlansTest` just to do so. The path arithmetic is brittle: it goes up three parents and converts file separators into package dots.

The cleanup belongs with the host, not in a test class. I'll drop the helper, and `tearDown` becomes a plain `host.close()` with no `throws Exception`. The other teardowns get the same treatment, and `MoveEventTest`'s stray `MyPlansTest` import goes away. This is only correct if `AppHost` now resets app-side singletons when it closes, which probably means letting it walk the app's classes as well as test-classes. I still need to check that. The risk is state leaking between tests, such as an event's state carried over. Running these suites together in varying order should show whether isolation still holds.